Converting a drawable that has no intrinsic size, such as a color drawable, to a bitmap in UiUtil fails today because createBitmap throws IllegalArgumentException for a width or height below 1. Such drawables should convert cleanly instead of crashing callers.

Right now the drawable-to-bitmap path reads getIntrinsicWidth and getIntrinsicHeight straight into width and height. Drawables without an intrinsic size report -1, and createBitmap rejects anything below 1, so the call throws IllegalArgumentException. The comment even concedes that such drawables cannot be converted. That is a crash waiting for any caller that passes a shape or color drawable. I could bail out early and return the null bitmap, but that only pushes a null onto callers. Clamping each side separately with Math.max against 1 keeps the existing flow intact, and the drawable is simply drawn at 1px on that side.

Clamping per side matters. A drawable with a real width but no height keeps its width and gets a 1px height. Sizes of 0 are clamped too, which the old code would also have rejected. The RGB_565 versus ARGB_8888 choice based on getOpacity is untouched. Tests should cover a ColorDrawable producing a 1x1 bitmap without throwing, a drawable with only one side unsized, and a normally sized drawable keeping its dimensions.